The abstract base class for per-cell collage rendering is called `CollageLayout2`. The name says nothing about what the class does. It also reads like a leftover second version of `CollageLayout`, which is a different helper class that builds matrices, clamps points and finds touched cells. The two are easy to confuse. The base class should get a name that says it is the cell-geometry layout, and every reference to it should follow.

Right now the editor keeps a public `renderer` field typed as `CollageLayout2`. It goes through `setRenderer` and `getRenderer`. `prepareRenderer` releases the old renderer and stores whatever `layoutHelper.createLayout` returns, and `moveImage` pulls the renderer out into a local variable. The abstract class holds the per-cell arrays, such as `topLeft` and `bottomRight`, which `initLayout` sizes. `ClassicCollageView` extends it, and every `EditorItem.hitTest` takes it as a parameter. The problem is only the name, which sits right next to the unrelated `CollageLayout`. I'm renaming the class to `CollageCellLayout` and moving its file to match. I'm not keeping a deprecated `CollageLayout2` subclass or alias. An alias would leave two names for the same type inside one module, and every caller is in this project anyway.

In this editor the change is limited to the field, the two locals and the setter and getter signatures, and the behaviour stays the same. The same rename has to reach the abstract class and its constructor, `ClassicCollageView`'s `extends` clause, the `EditorItem` interface and its javadoc `{@link}` references, and every `hitTest` implementation: `BlankEditorItem`, `ShapeItem` and `PosterMaskEffect`, including its import. It also has to reach `StickerTouchHandler`'s field and the `CollageLayout` helper's method signatures. I should also search for string or reflective uses of the old name, which probably don't exist. No new test is needed. The build passing, plus the existing touch and drawing behaviour staying the same, covers it.